RoundImageView crashes in several ordinary situations. It fails when it is created in code without an attribute set. It fails when onDraw runs before the view has a usable size. It also fails when its drawable has no intrinsic dimensions, such as a solid ColorDrawable or a shape. Each case throws instead of drawing nothing or drawing something sensible. The view should handle all three without crashing, so it can be built programmatically and given any kind of drawable.

The constructor calls attrs.getAttributeResourceValue to read android:src directly, but attrs is null when the view is built through the single-Context constructor, so that call throws a NullPointerException. I treat a null attrs as "no resource", which skips the decode. In onDraw, width and height come from the canvas size minus padding. When padding eats the whole canvas, or the canvas is empty before layout, those values are zero or negative. The later bitmap work probably can't cope with that, so the cleanest fix is to return early with nothing to draw.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. For drawables that report -1, such as colour drawables and many shapes, createBitmap rejects the non-positive size. I could return null instead, but onDraw already has a null branch whose handling I'd rather not rely on for these drawables. A colour should still render. So I fall back to the view's own width and height, clamped to at least 1 so an unmeasured view still yields a valid bitmap. A drawable with only one missing dimension gets the fallback on that axis only. Tests should cover these cases: constructing with a null AttributeSet; drawing a view whose padding exceeds its size; setting a ColorDrawable and confirming a bitmap of the view's size is produced; and a drawable with intrinsic size still rendering at that size.